The category screen can be left showing, or have stored, a list that does not match the latest server response. When two responses arrive close together, categories from the earlier one can survive in the "catitem" table. The in-memory category list is also updated before the adapter actually shows that data. The two should always agree with what is on screen. Separately, the "couldn't fetch posts" error text shows literal backslashes and "\n" instead of an apostrophe and line breaks. This happens in this fragment and in the other feed fragments.

Right now both response handlers assign catItemsList from fetchCategory(response) and then call addCat. addCat runs db.delete("catitem") on the calling thread and then starts a background task. That task upserts each category by "cat" id, and onPostExecute rebuilds AllCatAdapter from catItems. If a second response arrives while the first task is still writing, the second call's delete can run in the middle of the first task's inserts. The first task's remaining rows then land after the clear. Because rows are upserted by id, shared ids merge, but any of those late rows whose category exists only in the older response stays in the table. catItemsList also changes the moment a response arrives, ahead of the adapter that displays it.

I'll move the delete inside doInBackground, so clearing and writing become one unit of work per call. If the tasks run one after another, each call's table contents are exactly its own list. I should confirm how the task is started, since that ordering probably depends on the default serial execution. I'll also stop assigning catItemsList in the handlers and set it in onPostExecute, next to adapter.addAll(catItems). That way the field always reflects what the adapter holds. Repeated ids within one list still resolve to the later entry. Both handlers then just call addCat(fetchCategory(response)).

The error strings use "\\'" and "\\n" in Java source, which produce literal backslashes. I'll use a plain apostrophe and "\n" here and in the matching fetchErrorMessage copies in the other fragments. A test should feed two different category lists back to back. It should check that the table holds only the second list's ids, and that catItemsList equals the adapter's contents. It should also check that fetchErrorMessage returns text containing real newlines and no backslashes.